The main game-engine screens and the other action-bar screens declare their options-menu callbacks with the project's own OptionsMenu and MenuItem2 types. These should use ActionBarSherlock's Menu and MenuItem instead, so the callbacks line up with what the Sherlock activity base classes dispatch. That way the menus (the main menu here) actually get built and handled.

This base class extends SherlockSimpleLayoutGameActivity. It inflates R.menu.main_menu through getSherlock().getMenuInflater(), then calls super. It also switches on getItemId() in onOptionsItemSelected. The parameters are typed as unnamed.OptionsMenu and unnamed.MenuItem2, though, while the Sherlock inflater and base class work with com.actionbarsherlock.view.Menu and MenuItem. It is unclear whether these overrides truly override what Sherlock calls, so the menu may not be wired up reliably.

I will swap the imports and the two signatures to the Sherlock types. The bodies stay as they are, including the super call, because subclasses probably rely on the entries that super adds. A wrapper or adapter around the unnamed types would only keep the mismatch alive.

The same swap has to happen in every other action-bar activity. Some of them need a fully qualified MenuItem name, and their onCreate, onResume and onPause overrides become public. I still need to check that nothing else uses the unnamed types.

A test should confirm that main_menu items appear and that selecting one reaches the switch.